On the main screen, the profile is not a real destination. A back press while the profile is open does not take the user back home, and the activity's default back behaviour may simply finish it. When the welcome dialog's close is meant to return to the Tezzer tab, it pushes another entry on top instead of going back to home. The profile should sit above home. Back should pop it and leave the app running. Returning to the Tezzer tab should show home again. Separately, the settings update row lacks coverage for its version and update-status text in each language.

Today MainContent keeps the shown screen as a remembered mutable state initialised to ScreenState.HOME. Navigate flips it, but nothing listens for back while the profile is up. Navigation.navigateTo always calls controller.navigate with a fresh BackStackEntry, even when the destination is the Tezzer tab, so "going home" adds an entry instead of returning to the start destination. I want the MainController to be the single source of truth. MainContent remembers one controller and derives profileShown from its current destination. It registers a back handler, enabled only while the profile is shown, that calls popBackStack. navigateTo first pops everything down to the start entry, and it pushes a new entry only for destinations other than TEZZER, so home is never stacked on itself. I prefer this to keeping the ScreenState variable and adding a separate back callback, because two states could drift apart. The sheets' and picker's own back handlers are added later, so they still take precedence.

Edge cases: back on home must not be swallowed, which is why the handler is gated by profileShown. Navigating to the profile twice must not leave two entries, and the pop loop covers that.

In ProfileTapsTest I extend the welcome test. It opens the profile, calls onBackPressed, idles the looper, and asserts that profile-settings is gone and the activity is not finishing. Then it grants Lite with a Welcome, opens the profile, taps welcome-close, checks the stored welcomed_id, and asserts that the profile is gone and home-connect is present. I also add a settings test, because the settings sheet hides the update banner. It waits for the update state to be CURRENT and for language detection to end, then reads the Up to date text in English, Russian and Uzbek. Next it sets the standin versionCode property to 33, reruns verify, and expects the newer version's name, clearing the property in finally.